Saving a mail attachment to Downloads is refused on Android 13 and newer. Those versions no longer grant WRITE_EXTERNAL_STORAGE, and writing to shared storage no longer needs it. The mailbox access check should accept such saves there, as the app's permission logic elsewhere already does.

Right now MailboxAccessChecker's Checks.permission converts each Permission to its manifest name and throws a PermissionAccess.PermissionException unless ContextCompat.checkSelfPermission reports it granted. On API 33 and up the system never grants WRITE_EXTERNAL_STORAGE, so every attachment save fails this check, even though PermissionInteractorImpl already counts that permission as unnecessary from Tiramisu on. I'd rather reuse PermissionInteractorImpl.Companion.isTiramisuOrAbove() than write a separate SDK comparison, so both places agree on where the line falls. The bypass applies only to WRITE_EXTERNAL_STORAGE. Every other permission, and this one below API 33, still goes through the real check.

Tests that run at Tiramisu or above won't need to grant the permission through shadowOf(app).grantPermissions any more. I'll remove those grants from AppShellsTest and from AccountAndComposeJobsTest, along with their unused Manifest and Shadows imports. The deeplink attachment save and the directory download must still pass without any grant. That probably depends on the tests' target SDK, which needs a look.